Box layouts in the VPN notice and account screens build their measure policy through our own layout.BoxLayout helpers, which are named and called inconsistently (rememberBoxMeasurePolicy in one place, boxMeasurePolicy in another). They should all use the same Compose foundation Box measure-policy logic so behaviour stays consistent.

In VpnNoticeContent the box filling the inset-padded area gets its MeasurePolicy from BoxLayout.rememberBoxMeasurePolicy with TopStart alignment and propagateMinConstraints false. In AccountScreenLambda the same kind of policy comes from BoxLayout.boxMeasurePolicy with center alignment. These are two entry points in a local wrapper for one concept. I plan to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy at each site instead, passing the same alignment and false. As I understand it, that function reuses a shared policy for the default alignments and builds a new one otherwise, which is what these helpers are meant to do. I won't change the wrapper's internals, because that would keep the two diverging names alive.

Each file swaps the layout.BoxLayout import for BoxKt. I need to grep for other BoxLayout callers and check whether the class can then go. The surrounding code stays as it is: composite key hash, composition-local scope and modifier materialization. A test should confirm the notice content still lays out top-start inside the insets padding, and that the account screen boxes stay centered, including the weighted one.